The asset-loading helpers in the POS device service close their input streams by hand, using nested try/finally blocks with null checks and a swallowed close exception. The pattern is verbose and easy to get wrong when someone edits it later. The QR image-saving code has the same problem. Stream cleanup should be handled uniformly and compactly. Callers should see the same results as today, including the empty byte array on failure.

Today `getImageBase64` declares `InputStream in = null`, opens the asset inside a try, and decodes the bitmap with `getOptions(fileName)`. It then writes the bitmap as JPEG into a `ByteArrayOutputStream` and returns the bytes. If an `IOException` occurs, the stack trace is printed and `new byte[0]` is returned. A finally block checks for null, closes the stream, and prints any exception from close. `getOptions` follows the same pattern for its bounds-only decode with `inJustDecodeBounds = true`. Both finally blocks are pure boilerplate. I want try-with-resources in both places, declaring the stream in the resource header. The language then handles the null case and closes the stream before the catch runs. The existing `catch (IOException e)` blocks stay as they are.

There is one edge case. A failure in `close()` used to be caught separately after the return value was already chosen. Now it reaches the existing catch, so `getImageBase64` would return an empty array instead of the bytes. For assets that is very unlikely, and I accept it. `getOptions` ignores errors either way. `QrServiceImpl` should get the same treatment for its `FileOutputStream`. A test should confirm that a valid asset still produces non-empty JPEG bytes and that a missing asset returns an empty array.